When a customer deletes an address, the confirmation dialog's question is hard to read against the dialog's face. The question should show as dark text on a light face, so customers can read it before they confirm the deletion.

The address test clicks tvDel on the "张三" row. It takes the latest dialog from ShadowDialog and presses sureBtn. Then it waits for the row to disappear and checks that one address is left. It never looks at how the dialog's question, the view with id desc, is drawn, so a low-contrast question passes. The fix itself probably belongs in the dialog's layout or styling, which still needs a look. The test is where I pin the wanted look.

In the same flow, between opening the dialog and confirming, I take desc and its parent view, which I treat as the dialog's face. I require the parent's background to be a ColorDrawable. Its luminance minus the luminance of getCurrentTextColor must be greater than 0.5. That checks light face and dark text together, not just two different colours. A face drawn with a shape or image drawable fails the instanceof check, so the face has to be a plain colour for this to hold. The rest of the delete assertions stay as they are.